UserService has local variables that hold `result.data` only to pass it on once. This adds noise to the save-user-info and contact-PM paths. The wanted outcome is tidier, more direct code in those spots, with exactly the same behaviour. Null handling and when the user info gets saved must not change.

In two places in UserService, `result.data` goes into a local `data` and then straight into `JSON.parseObject(..., User::class.java)`. The first is the user-info refresh, which parses only when `result != null && result.isOk`, then saves with `UserUtils.saveKeyInfo` and calls `notifyMyInfoChanged` if the parsed user is non-null. The second is the branch that looks up the PM, which assigns the parse result to `pm` and opens the user info page if it is non-null. Neither local is used again, so each only adds a line. This is the same cleanup being done in TeamService, DiscussService and DateUtils.

I'll inline `result.data` straight into the `parseObject` calls. `result.data` is read once in each case, so the value and the order of operations stay the same. The points the comments describe still hold: a null parse skips the save, and `pm` is assigned before its null check, so a null parse leaves it null for the next search. No new tests are needed. Any existing check that a non-ok result leaves the stored user unchanged should still pass.